The edit profile screen shows a newly picked profile photo, but the photo is never uploaded or attached to the user. It should go through the real image upload pipeline, so that a picked photo becomes the user's stored profile photo and upload errors reach the screen.

Today ProfileViewModel.uploadImage only stores the uri and posts UpdateProfileImage. ImageIdResolveCoroutine and its siblings assume members the view model lacks: an imageUploader, an imageRepository, and repository methods named markUploadSession. The completion path also goes through the shared UploadCallback from app.coach.state, which branches on ProfileViewModel and reads a chatRepository. I'm wiring the pipeline in. The view model gets imageUploader (PhotoApi) and imageRepository (ProgressRepository). Here, markUploadSession becomes fetchImageResponse, and the file upload gets a listener that belongs to this screen instead of UploadCallback.

A listener of its own drops the coach-package import and the type branching in the shared callback, which can then serve only CoachProfileViewModel. The start and attachment coroutines need the same changes: userImageId, submitDescription, fetchUserProfile, and postValue in place of assigning stateFlow.value. ProfileUploadListener casts imageUploader to ImageUploadManager, and that cast probably needs a check. A test should pin down two things: a Success result starts the upload with the stored uri, and a null imageUri or a Failure throws IllegalStateException.